The full-map screen can crash in two cases. One is when it opens for a location that has no coordinates. The other is when a user taps a marker's info window for directions before their own position is known. The screen should close quietly when there is nothing to map, and the tap should simply do nothing until a current position exists.

Right now the activity finishes in onCreate only when `location` itself is null. A location object whose `getLatLongAddress()` returns null gets through. The code after that check probably uses those coordinates to place the marker or camera, so it would fail there. Finishing early already works for the null case, and the comment notes that it skips onStart and onResume, so initializeMap never runs. I'll widen the same guard to cover missing coordinates. A second guard deeper in the map setup would be messier than this.

In the info-window click listener, the only condition is that the GPS provider is enabled. Then `currentLatLng.latitude` is read to build the directions URL. GPS being on doesn't mean a fix has come in, so `currentLatLng` can still be null and the tap throws. I'll check `currentLatLng != null` before the provider check and update the comment to say so.

Tests should pin down three things. A location without coordinates finishes the activity. An info-window tap with GPS on but no fix starts no intent and doesn't throw. A tap with a known position still opens directions.